The form row with a title, an input field and an optional unit cannot be laid out by screens that need to move its input. Some screens need to narrow the field to make room for a gender choice, and others need to shift it right past a country code. Callers expect to do this with RelativeLayout parameters, but the field currently sits directly in the horizontal row, so they cannot. The row's look and behaviour should otherwise stay the same.

Right now CustomizeFormView, a horizontal LinearLayout, adds edtContent straight into itself with a weighted LayoutParams of zero width and weight 1. That means the field's layout params are LinearLayout ones. Callers that want to give the field a fixed width beside a gender choice, or a left margin after a country code, would cast to or set RelativeLayout.LayoutParams, and that fails against this parent. The fix is to wrap the field in a RelativeLayout that takes over the weighted slot, with the field filling its width. I could instead make callers work with LinearLayout params, but the callers' convention is RelativeLayout, and the wrapper also lets siblings such as a country-code view sit inside the same container.

The title and the unit TextView stay direct children, so the row's order and weighting are unchanged. The class comment should mention the wrapper. Other files probably add or adjust the callers that set these params, and those still need a look. A test should confirm that edtContent's parent is a RelativeLayout with MATCH_PARENT width, and that the maxLength filter and the editable=false click handling still work.